The settings store type that the launcher's settings screens and their actions carry around is named `LauncherPrefs2`. That name sits right next to `LauncherPrefs`, the settings data that gets copied and replaced, and it suggests a second version of it rather than a different kind of thing. Anyone reading the settings lambdas, the action classes or the doc comments that point at its `update` and `setStatusBar` has to work out which is which. The store should have a name that says it is the store. Behaviour must not change.

Today the type appears wherever a screen needs to write settings. It is the `store` field in AppEntryAction, HideAction, ToggleAction, ChoiceSelectAction, CommandToggleAction, RemoveShortcutLambda, RenameController, SettingsHost and HiddenItemsContent. It is the `callbacks` field and a constructor parameter in SettingsContentLambda. In SettingsContentLambda2 it arrives through the untyped `items` field and the `obj` argument and gets cast back. In case 3 that lambda walks the list, remembers an `AppEntryAction` of kind 0 keyed on `changedInstance` of the store and the entry, and shows an EyeOff row. The default branch casts `obj` to the store next to a Translator and an AppEntry. The class itself behaves correctly. The only problem is the name, which sits beside `LauncherPrefs` and hides the difference between the store and the data it holds.

I'm renaming the type to `LauncherPrefsStore` rather than to something like `LauncherPrefs` plus a qualifier on the data class. The data class is used through `copy` and its keep-mask in the transform code, and changing that would touch far more. Renaming the store is a mechanical change that fits the `store` field names already in use. The casts in SettingsContentLambda2 and the field doc on `items` must follow. So must the prose comments that mention `LauncherPrefs2.update` and `LauncherPrefs2.setStatusBar`, because stale names in docs are exactly the confusion I'm removing. Parameter names such as `launcherPrefs2` in the SettingsContentLambda constructors can stay for now, since they don't affect types. The ScopeRouteAction constructor still takes the store without keeping it, and only its type changes.

No logic moves. The non-short-circuit `|` that calls both `changedInstance` checks stays as it is, and so do the remembered-value keys. A test only needs to confirm that everything compiles and that hiding and unhiding an app from the settings list still goes through the same store instance. A quick search for leftover `LauncherPrefs2` text in the files I haven't opened still needs doing.